In TextRunFlattener, the local holding the paragraph mark's run content is named rc_For_The_Entire_Paragraph. The name is awkward and misleading, because the value is the mark's own content and not the whole paragraph's runs. Give it a clear name so the mark-handling code reads correctly and is easier to maintain.

The paragraph-end handling gets the ParagraphMark from the paragraph and takes its RunContent via getContent(). It visits that content only when the mark is not hidden, the content is non-null, not removed and not empty. It then calls endParagraph. The local is called rc_For_The_Entire_Paragraph, which suggests the value stands for the whole paragraph's runs. The code and its comment show it is only the mark's content. The mixed-case, underscored name also breaks the usual Java naming style, and the reader has to parse it three times inside one condition.

I am only renaming it to markContent. It sits beside paraMarkProps, so it states what it is. The condition, the ContentVisitor built with the content and false, and the endParagraph call stay exactly as they are. Behaviour does not change, so no new test is needed. Existing flattening tests for hidden, removed and empty marks should still pass. The identifier is local, so no other code in this file refers to it.